Several screens define their dialog request-code enums under the same generic names, such as Request2, RequestCode2 and DialogRequestCode2. The self-injection schedule screen has a Request2 and the medicine select screen has another Request2 in a different package. These names say nothing about which screen owns them, so code is hard to read, search results are ambiguous, and imports can resolve to the wrong enum. Each enum should get a name tied to its screen, and every screen should keep opening and handling its dialogs exactly as it does today.

The schedule register activity opens three calendar dialogs: last injection date, next injection date and recommended hospital visit date. It also shows an unauthenticated dialog when the auth state is anything other than LOGIN. Each dialog gets its request code from an entry of an enum named Request2. In onDialogResult the activity decodes the incoming code with Request2.fromCode and compares the result against each entry. fromCode is an extension on the enum's companion. It shifts the code right by 8 bits and matches that value against each entry's ordinal, and it returns null for a null or unmatched code. Request codes that match no branch fall through and are ignored.

The code works. The problem is the name. Request2 also exists as a separate enum in the medicine select package, and RequestCode2 and DialogRequestCode2 are reused in the same way in other places. A name that only says "a request, second variant" gives no hint of its owner. With several of them in the project, a reader jumping to a definition or a developer adding an import can easily pick the wrong one.

I am giving each enum a name scoped to its screen. This one becomes DupixentScheduleRequest. The sibling enums become MedicineSelectRequest, ThemeActivityRequestCode, DalneLinCompleteDialogRequestCode and SpecifiedMedicalExaminationInputRequestCode. I considered merging them into one shared request-code enum, but I rejected it. It would change the ordinals behind the codes and tie unrelated screens together. A pure rename leaves the entries, their order and the code/fromCode logic alone, so the codes passed to CalendarDialog.show and UnauthedDialog.show stay the same numbers.

In this activity the change is mechanical. The three date-click handlers and onAuthStateChanged build their codes from the renamed enum. All four checks in onDialogResult call the renamed fromCode and compare against the renamed entries. The conditions stay the same: a positive CalendarDialog result triggers registerViewModel's matching setter, and a cancel from UnauthedDialog logs the tap and dismisses through the navigator. The enum file and the file holding the fromCode extension move with the rename. The KDoc that names the companion needs its reference to the companion updated so the documentation stays accurate.

Edge cases come from keeping behaviour identical. fromCode must still return null for a null or unknown code so nothing fires. The ordinal order must not change, because the codes depend on it. Probably any other file that refers to the old name, such as a code() helper declared beside the extension, also needs updating. I will search the project for each old name before finishing so none of them is left.

For tests, I would pin down that DupixentScheduleRequest.fromCode(entry.code()) returns that entry for every entry and that offset codes still decode correctly. A value like 0x0203 should give the third entry. Null and out-of-range codes should return null. At the activity level, a positive calendar result for each date code should call the matching view-model setter, and an unauthenticated cancel should dismiss the activity. The same round-trip check is worth adding for the medicine select and theme enums.